The profile-completion binder in HomeFragment still unpacks its update through an unclear pair type, reading positional fields, and reaches the user data manager through a getter. The binder should read the standard Kotlin Pair and the fragment's user data field. Then it matches the rest of the codebase that already moved to these types, and it builds and binds the setup view the same way.

Today d casts the incoming object to p.e_2, reads the Boolean flag from pair.g and the String from pair.h, and fetches UserDataManager through homeFragment.getUserDataManager(). Other handlers, such as PrintErrorDialogHandler, are moving to kotlin.Pair with getFirst and getSecond, so this class is probably the odd one out. If the producer now emits kotlin.Pair, the old cast would fail at runtime. I switch the cast to kotlin.Pair and read the flag and string through getFirst and getSecond. That keeps the order (Boolean first, String second), which is what ProfileCompletionViewModel expects, with true passed between them.

For the user data manager I read homeFragment.mUserDataManager directly. That assumes the field exists and is visible from this class, which I still need to check. The stringProvider dependency stays as it is, so an update arriving before it is set still fails before binding. A test should push a Pair(true, "x") through d and assert that the view model receives the flag and the string in the right positions.